The repetition, vocabulary, cards and onboarding paywall view models declare their state through a `StateSubject` alias, which is really just `MutableLiveData`. The alias hides the real type and adds a needless indirection. These view models should declare LiveData directly, and the alias should no longer be used.

Today `RepetitionViewModel` exposes `loadingSubject` and `errorSubject` as `StateSubject<Boolean>` and `StateSubject<Unit>`, imported from `unnamed`. That alias resolves to `androidx.lifecycle.MutableLiveData`, so the runtime type is already LiveData. The only problem is readability: someone reading the view model can't tell the type without looking up the alias. I'll import `androidx.lifecycle.MutableLiveData` directly rather than the `unnamed.MutableLiveData` alias that sits next to it. The aliases file probably still holds other indirections, like `ObservableValue`, and the plain androidx name is clearer.

Behaviour shouldn't change, because the type is identical, and the property names stay the same, so callers keep working. Since the alias declaration itself goes away, every other user of `StateSubject` has to switch in the same pass. That covers vocabulary, cards and the paywall CTA view model. Any remaining users in the project still need a check before the build compiles. Compiling the project is the main verification.